The media picker code sets view visibility with bare integers like 0 and 8, and gates API-specific behaviour on raw SDK numbers like 29 and 34. Anyone reading it has to remember that 8 means "gone" and 34 means Android 14, which makes the permission, empty-state and thumbnail paths hard to review and easy to get wrong. I want these spots to use the platform's named visibility states and version codes, with identical runtime behaviour. The same cleanup is going into the audio service, main activity, image viewer and option list.

Right now MediaPickerHelper toggles its widgets with literal integers. When a gallery page loads with no items, the empty-state text is shown with setVisibility(0). When permission is granted, the permission view is hidden with 8 and the grid is shown with 0. When the source switches, the limited-access banner, permission view and grid are reset the same way. The view-building code starts the banner, the empty text and the permission view at 8. Version checks are bare numbers too: the thumbnail path calls CompatHelper.loadThumbnail only when SDK_INT >= 29, and the limited-access banner condition tests SDK_INT >= 34.

Nothing is broken at runtime. The cost is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the literals are correct. Still, a reader has to know those values, and a typo such as 4 for 8 would quietly keep the layout space reserved instead of collapsing it. The same goes for the SDK numbers. The comment beside the banner check says "API 34+", but the code only says 34, and it takes a lookup to see that this is UPSIDE_DOWN_CAKE, the release that added READ_MEDIA_VISUAL_USER_SELECTED.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE for the visibility calls, Build.VERSION_CODES.Q for 29, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The compiler folds these into the same integers, so behaviour doesn't change. I could add local helpers like show(view) and hide(view), but that adds indirection to code that is otherwise a direct sequence of Android calls, and it wouldn't help the SDK checks at all. The constants are what Android developers expect to read. I'm also keeping the raw permission strings and the == 0 and != 0 checks against checkSelfPermission in this pass, so the work stays narrowly about visibility and version codes.

A few spots still use literals inside ternaries. The banner's "? 0 : 8" result and the infoLabel expression "? 8 : 0" are the main ones. I'm leaving those expressions as they are for now. They are worth a follow-up, so the file doesn't end up half named and half numeric. I need to confirm that View is imported here, since the class already creates TextView, LinearLayout and FrameLayout. I also need to check that the compile SDK is at least 34, because UPSIDE_DOWN_CAKE only exists in that SDK. If it isn't, the reference won't resolve even though the runtime value is the same.

The companion files get the same treatment. AudioService has its notification-channel check, Notification.Builder constructor choice and setColorized gate at 26, which become O. Its receiver-registration flag check at 33 becomes TIRAMISU, and its foreground-start path at 29 becomes Q. MainActivity, ImageViewerLauncher and OptionAdapter replace their 8, 0 and 4 visibility values with GONE, VISIBLE and INVISIBLE. OptionAdapter has a comment explaining that 4 is View.INVISIBLE; that comment could be trimmed once the constant makes it obvious.

Since this is a pure rename to compile-time constants, the useful tests pin down unchanged behaviour. In the picker, an empty gallery result should leave the empty text VISIBLE. A granted permission should show the grid and hide the permission view. A denied permission should hide the grid and empty text and show the permission view. Switching to a non-gallery source should hide the banner. On API 34 and above, with only the user-selected permission granted, the limited-access banner should be visible. It should stay gone below 34 or when READ_MEDIA_IMAGES is granted. The thumbnail path should take the loadThumbnail branch from API 29 up and the fallback below it.